Activities register for results through a custom launcher wrapper and an index-selected contract class, and the uninstall screen does the same. What each launcher starts is unclear and its types do not line up. Uninstall requests should go through the standard AndroidX activity-result launcher, like the other screens.

Today `ActivityUnInstalling.resultLauncher5` wraps `registerForActivityResult(new ResultContract(2), new ActivityResultHandler(this, 21))` in a `ResultLauncher`. The `ResultContract(2)` index hides which contract is in use. Most of the other activities pass the same index (EdgeToEdgeActivity passes 3), and the base `AdsManagerActivity` now exposes a plain `ActivityResultLauncher<Intent>`. So index 2 is probably the start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher<Intent>`. I won't keep a thin wrapper around it, because the wrapper adds nothing and leaves this screen typed differently from the rest.

The field stays an initializer, so it still registers during construction, before the activity starts. The callback and its code 21 stay the same. `ActivityResultHandler` has to accept an `ActivityResult`, and `Intent` must be imported in this file. I still need to check callers that use `resultLauncher5` through `ResultLauncher` methods. A test should confirm that launching an uninstall intent delivers its result to the handler.